Several callback overrides still use placeholder parameter names such as p0, p1 and b1. The touch listener's onTouch takes its view as p0, which says nothing about what it holds. These should get meaningful names so the code reads clearly and matches the interfaces it implements.

In SwipeTouchListener, onTouch takes its View argument as p0 and its MotionEvent as motionEvent. The body works only with motionEvent: it sets owner.touchReleased when the action is ACTION_CANCEL or ACTION_UP. The first parameter carries no information in its name. I will rename it to view, which describes what the parameter holds. The body never refers to p0, so nothing else in this method changes. A Kotlin rename of an override parameter keeps the signature the same for callers, so behavior stays identical and there is no logic for a test to check. Compiling is the real check, plus confirming the swipe still snaps back on release.

The same cleanup applies in the other classes. The text watcher's parameters become s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. The comparators move to o1 and o2, and the DueDateComparator doc comment has to follow the new names. In each comparator I need to keep the argument order unchanged so the latest-first ordering holds.